The subway map tile grid is built with AbsoluteLayout, which Android has deprecated. The tiles should be placed inside the RelativeLayout container instead. The grid must look the same as before: lineNum tiles per row, each tile at its own width and height.

Right now each tile gets an AbsoluteLayout.LayoutParams built from its width and height, with x set to i % lineNum * width and y set to i / lineNum * height. The log line prints those same values next to mRelative. That name suggests the parent is a RelativeLayout, but I should check how mRelative is declared and created. If it is a RelativeLayout, the AbsoluteLayout params probably get dropped or converted when the child is added. Either way, AbsoluteLayout is deprecated.

I'll use RelativeLayout.LayoutParams(width, height) and set leftMargin and topMargin to the same values. With no alignment rules, a child sits at the top-left, so the margins act as absolute offsets. That keeps the existing position math and the log message unchanged. Each tile is placed by its own width, so mixed tile sizes would overlap or leave gaps, exactly as before.

I need to check the imports, since RelativeLayout must be imported and the AbsoluteLayout import may now be unused. A test should confirm that index 4 with lineNum 3 and 256-pixel tiles ends up at margins of 256 and 256.